The Robolectric tests for the home screen and the seva reports screen both choose a date by tapping a date field and then driving the date picker by hand. Each suite spells out those steps itself, so the logic is duplicated and can drift. I want one shared way for these tests to pick a date given as dd-MM-yyyy, so that both suites behave the same.

Right now `StandIn` offers `tap`, which sends an ACTION_DOWN and an ACTION_UP to a view. `HomeActivityTest.pickingAnotherDayReloadsThatDaysSevas` taps `home_date_tv`, takes the latest `DatePickerDialog` from `ShadowDialog`, splits `day(1)` on dashes, calls `updateDate` with the year, the month minus one and the day, and then clicks the positive button. `SevaReportsActivityTest` has a private `pickDate` that does the same steps and then idles the main looper. The home test skips that idle step, so the two copies have already drifted apart.

I'll move that logic into a static `pickDate(View, String)` on `StandIn`, with the idle step included. The only callers of `tap` seem to be these date taps, so the tap can live inside `pickDate` rather than stay a separate helper. I still need to check for other callers before removing it. Both test files then drop their now-unused imports: `DatePickerDialog` and `DialogInterface` in both, plus `ShadowDialog`, `Looper` and `View` in the reports test. The home test still waits for three spinner rows and checks that the date text equals `day(1)`. The zero-based month offset is the main detail the shared helper has to get right.